The DI wiring for `ScreenTracker` uses names that do not say what it builds. The factory is called `SyncFactory`, and the module method behind it is `provideLocalSettings`. Readers of the generated component cannot tell what is being built. These should be renamed so the names match the `ScreenTracker` type, with behaviour unchanged.

In the generated component, `screenTracker()` builds an `InterestTabStore` through `InterestTabStoreFactory`. It then calls `SyncFactory.create(appModule2, interestTabStore)`. That factory delegates to `AppModule.provideLocalSettings`, which returns a new `AppSettingsScreenTracker`. Neither "Sync" nor "LocalSettings" describes a screen tracker. "Sync" is also easy to confuse with the existing `SyncServiceFactory` import two lines below it. So I'm renaming the module method to `provideScreenTracker` and the factory class to `ScreenTrackerFactory`. Dagger's convention is to name a factory after what it provides, and these names follow it.

In this component I only swap the import and the single call site. The method body, its arguments and `InterestTabStoreFactory` stay the same. Any other references to `SyncFactory` or `provideLocalSettings` elsewhere in the project still need a search, because leftovers would stop compilation. Since nothing changes at runtime, a clean build is the main check. A test could confirm that the component still yields an `AppSettingsScreenTracker`.